In ImportAction, the counter used to choose unique temporary file names for the extracted model and calibration data is named `justInCase`. The name hides its purpose and makes the collision-avoidance loop harder to read. The variable should have a name that says what it does. Behavior must not change.

Right now the import builds a base name from the input file name plus "_tmp_" and an integer. It then checks whether either the ".model" or ".train" file with that base already exists. If one does, it increments the integer and tries again until both names are free, so both temp files share the same n. The integer is called `justInCase`. That reads like a safety flag, not a suffix index, and the comments already call it "<n>". I'll rename it to `tmpIndex` at its declaration, the initial name build, and inside the while loop. The starting value of 0, the loop condition and the naming scheme all stay the same. This matches the other small renames going in alongside it, such as `cmt` to `cs` and `due` to `pdbName`.

No logic changes, so the existing import tests should pass unchanged. A useful check is that with "m.zip_tmp_0.model" already present, the chosen pair becomes "m.zip_tmp_1.model" and "m.zip_tmp_1.train".